The injector factories in app.di implement an interface named b9.a_2.a_3 and expose a method called a that returns b9.a_2. These names say nothing about their purpose. The factories should use a readable injector-factory contract with a descriptive creation method. Then the DI wiring can be followed and maintained without guessing.

ChangeDataSignatureMethodInjectorFactory implements b9.a_2.a_3, and its override a(Object) does three things. It casts the instance to ChangeDataSignatureMethodFragment, calling getClass() so that a null or a wrong type fails. It then ignores the instance and returns a new ChangeDataSignatureMethodInjector built from the component. The contract's meaning is unclear from its name alone. I'm moving this factory, along with its siblings such as EnterPinInjectorFactory, SettingsMainInjectorFactory and AddTokenActivityInjectorFactory, onto app.injection.AndroidInjector.Factory, with create(Object) returning app.injection.AndroidInjector.

The rename has to happen across every factory at once, because they all share the interface. Renaming one class alone would break the override. Callers that invoke a(...) on the old type, probably the dispatching injector map, still need a look so they call create(...). The body stays exactly as it is: same cast check, same fresh injector per call. A test should confirm three things: create returns a new, distinct ChangeDataSignatureMethodInjector on each call, it throws ClassCastException for another type, and it throws NullPointerException for null.